Visibility calls across the UI adapters and binders pass raw integers, 8 and 0, to setVisibility. The meaning depends on comments like "8 and 0 are View.GONE and View.VISIBLE", and those comments are missing in many places. In ConsumerAdapter's consume method the save buttons, the add-to button and the text row all use bare numbers. The code should say what it means by using the named Android visibility constants everywhere. No behaviour should change, and the reasoning comments that just translate numbers should no longer be needed. This matters because a magic number is easy to misread, and easy to swap by mistake, in show/hide logic.

Today consume() starts with a local gone set to 8, along with a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. It then mixes that local with literal 0 and 8. In case 2, primary gets !saved ? 0 : 8 and secondaryVisibility is saved ? 0 : gone. The add-to branch calls setVisibility(0) when holder.source is an OwnedSource and setVisibility(8) otherwise. The text branch hides textView when StringSplitter.isNullOrEmpty(text) is true, and the text is still set. Every one of these is correct, but a reader has to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the local gone, now initialised from View.GONE, because it is the value used in the secondary button and text paths. Inlining it everywhere would also work, but keeping it keeps the change mechanical. The numeric comment above it goes away, because the constant already says the same thing. The constants have the values 8 and 0, so every ternary keeps its exact truth table. I need to preserve each condition's polarity, such as !saved and !isNullOrEmpty, and change only the operands. View is presumably already imported in this file, since TextView and the other widgets are used, but I should confirm the import compiles.

The same pattern appears in the other adapters and binders. I'm converting those too, but comments like "0 is View.VISIBLE" that only restated the numbers stay in several of them. One spot in DispatchFunction4 still passes 0 : 8 for checkIcon, so I should sweep that file again for leftovers. There is no new behaviour to test. Any existing visibility tests should still pass: the primary and secondary buttons toggle on saved, the add-to button shows only for OwnedSource, and the text row is gone for null or empty text.